The premium screen's code has accumulated clutter that makes it hard to read and review: imports nothing uses, a local variable that is cast and never read, StringBuilders that wrap a single constant string just to log it, two aliases for the same dialog parameters object, and dialog results wrapped in a reference that is thrown away at once. Please tidy this up, and the similar noise in neighbouring screens, so the code says plainly what it does. Nothing the user sees or the logs print should change.

The premium screen works, but several spots obscure what it does. In the purchase success callback, onSuccess casts its argument to Purchase into a local, pur, that nothing reads. loadInventory builds a StringBuilder, appends "subs" and logs its toString. The inventory result loop builds a fresh StringBuilder per listener only to log "reloadInventory1". The special offer dialog fetches builder1.params twice, into titleParams and descParams. The same object ends up holding title, message and the non-cancelable flag, but the reader has to notice that. Three places also call new WeakReference<>(builder1.create()) and discard the reference, so the wrapper adds nothing.

My approach is to collapse each of these to its direct form. I will take one params local for the title, message and mCancelable = false, log the literal strings, and call builder1.create() on its own. Making the builder fill these fields itself would also work, but it means changing the builder for a cosmetic gain, so I will keep the field assignments. Keeping create() as a bare call matters. Whatever it does, showing the dialog or registering it, must still happen. Only the wrapper goes away.

The Purchase cast needs one honest check. As written it could throw if onSuccess ever received something other than a Purchase. Dropping it removes that throw. The callback probably always passes a Purchase, but I still need to look at the billing code that invokes it before calling this purely cosmetic. Once pur is gone, the Purchase import is unused. WeakReference is unused too, and AlarmManager and PendingIntent appear to be leftovers nothing refers to. The compiler will confirm that when I remove them.

The same kind of noise shows up next door, so I will clean it in the same pass. In SaveActivity, intent0 becomes intent and intent33 becomes scanIntent. The Instagram branch wraps file1.toString() in a StringBuilder and checks sb.toString() != null, which can never be false, before logging "path". That becomes a direct Log.i of file1.toString(). In ActivityPreview, uri_fromfile holds a File, not a URI, so I rename it imageFile. The exists check and the decodeFile call stay as they are.

Edge cases are few because the logic does not move. The special offer dialog still has to come up non-cancelable, with the same title, message and button strings, and only while MyApplication.purchaseState.purchased is false. Otherwise showAdThenFinish still runs. The two static dialogs must still call create(). loadInventory must still add the "subs" type and SKU_IDS and forward each result to every listener.

Tests should pin down behaviour, not structure. With purchase state false, the special offer dialog should show the expected title and message and ignore back or outside taps. The two static dialog helpers should still produce their dialogs. The log output should stay "subs" once per inventory load and "reloadInventory1" once per listener. A simple check that the save and preview screens still share and show the same file would cover the renames.